Every `execute{}` block in a view model is forced onto the IO dispatcher today. Callers cannot run work on the main thread, such as touching LiveData or UI-bound state, or choose a different dispatcher themselves. The block should run in the view model's scope on the main thread and be allowed to suspend. Code that needs background work should switch context explicitly.

Right now `Coroutine` launches on `Dispatchers.Main` but wraps the block in `withContext(Dispatchers.IO)`. So every `execute`/`c` body runs on IO whether it wants to or not. A caller that wants to set LiveData values or do light main-thread work inside the block can't. A caller that wants another dispatcher ends up hopping through IO first. The fix is to call `block()` directly inside `runCatching`. The block then inherits the Main context, and callers pick their own dispatcher with `withContext`. I'm not adding a dispatcher parameter to `execute`. Callers can already switch inside a suspend block, and that keeps the API small. Result handling still goes through `runCatching`, logging and `onSuccess`.

The catch is that existing callers that depended on the implicit IO hop would now block the main thread. `BaseListViewModel.n` calls `loadList()`, which is probably blocking, so it needs an explicit `withContext(Dispatchers.IO)`. Other `execute`/`c` callers across the project still need a look. The KDoc on `execute` should say the block runs on main. A test should pin that the block runs on the main thread and that `onSuccess` still fires with its result.